The file downloader has three problems. It can crash with a division by zero when the server reports no content length. It leaks the input and output streams if an error happens partway through a download. A cancel requested from another thread may never be seen by the loop doing the download. Downloads should survive all three cases cleanly.

The download loop opens a BufferedInputStream over the connection and a FileOutputStream for the target file, then closes both only after the loop finishes normally. Any IOException from read or write skips those close calls, so the file handle and the connection stream stay open. Progress is computed as total * 100 / file_length, and getContentLength returns -1 when the length is unknown. A negative length gives nonsense percentages rather than a crash, but a zero length throws ArithmeticException. I'll report 0 progress whenever file_length is not positive. The cancelled flag is written by cancel(), probably from a UI thread, and read inside the download loop on another thread. Without volatile, that write isn't guaranteed to become visible to the loop.

I'll put both streams in a try-with-resources rather than adding a finally with null checks. It closes them in reverse order even when one close fails, and it keeps the flush inside the block. Listener callbacks stay after the block, so the onCancelled or completion notice fires only after the streams are closed. Tests should cover a zero and an unknown content length without any exception, streams being closed after a simulated read failure, and a cancel from another thread stopping the loop.